The Robolectric tests in the me package, and in the order package too, keep casting widgets by hand just to read or set their text. They write things like ((TextView) x.findViewById(id)).getText().toString() and ((EditText) x.findViewById(id)).setText(...). Some of them also carry their own private copies of small helpers. This makes the assertions long and hard to scan, and the same boilerplate is spread across many test classes. I want the tests to read as plain statements of what the screen shows and what the user types, with shared helpers in one place.

In this test, the shipper's-name check waits until the TextView's text length is above zero. It then compares the cast TextView's text against "张三\n(普通货主)". The registration test fills four EditTexts, for phone, code, password and repeat, each with its own cast and setText call. Other test classes repeat the same pattern, and CertificationTest even keeps a private type(Activity, int, String) for this. The casts are the only reason this file imports EditText and TextView. So the fix is to rely on shared helpers, probably on the common test base, for reading text by id and typing into a field by id. Then the imports can go.

I'm renaming tile to meTile while I'm here. It says which screen the tile belongs to, and a generically named tile helper probably clashes with other meanings in the shared base. The call sites in DriverTest and CertificationTest have to follow. The same pass changes rows to return a count and replaces savedLogin plus startApp with main(). Those don't touch this file, but they do touch its siblings.

Edge cases: text must return the toString of the view's text, so the empty check can become isEmpty(). It must also accept both an Activity and a row View, since other tests read text from list rows. type should behave exactly like setText, so any text watchers the registration form relies on still fire the same way. I leave the CheckBox cast as it is, because there is no helper for it yet. The test itself should still pin down the same facts: the formatted name line, the tile order, and that the certification tile opens TestActivity.